Several Robolectric activity tests, including the tax list and check list tests, repeat the same dozen lines of setup. Each one initialises Prefs with the application context, sets ApplicationContextHolder, points the base and auth URLs and client credentials at the backend stub, stores the cashier user, and recreates both API providers. This copy-paste is fragile: a new setup step has to be added to every test, and they can drift apart. The setup should live in one shared place.

Right now the tax list test's single test method builds the whole environment inline. It gets the application from RuntimeEnvironment, calls Prefs.init, assigns ApplicationContextHolder.context, and copies stub.baseUrl, stub.authUrl, stub.store.clientId and stub.store.clientSecret into Prefs. It sets username "cashier" and password "1234", then calls recreate on GmuPosApiProvider and KeyCloakApiProvider. The check list test has the same block in its @Before. Order matters here. The providers have to be recreated after the Prefs values are written, so the clients probably pick up the stub URLs and credentials. If a test forgets one step, it fails in confusing ways.

I'll add a top-level helper, loginTo(stub), in the package's test sources and call it from both tests. A top-level function fits better than a base test class because the tests already have different structures, one using @Before and one setting up inside the test. It also avoids forcing inheritance. Once the block is gone, the imports for the two providers, ApplicationContextHolder and RuntimeEnvironment are no longer used and can be dropped. Prefs is still imported, probably because the @After teardown or other code still uses it, so I'll check that before touching it. The helper must keep the same order and the same cashier credentials, so the existing assertions on the listed taxes and checks can serve as the regression check. Other tests with the same block should move over too.